MessageListFragment fetches message pages through calls with unclear short names: a JSON parser class `q` with a method `a`, and scheduler accessors `f.a.m.a_2.b()` and `f.a.a.b.b_2.a()`. Nobody can tell what they do. The fragment, and its sibling screens, should name the JSON and threading libraries directly, so the code is readable and maintainable without changing behaviour.

When `getMessages(3, page, 10)` is called now, the request subscribes on whatever `f.a.m.a_2.b()` returns and is observed on `f.a.a.b.b_2.a()`. The result then goes to `MessageResultCallback`, which turns each entry of the "messages" JSONArray into a `MessageInfo` through `new q().a(json, MessageInfo.class)`. From how they are used, these probably stand for a background I/O scheduler, the Android main-thread scheduler, and Gson's `fromJson`. The main-thread part matters because the callback touches fragment state. I am replacing them with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `new Gson().fromJson(...)`. I use fully qualified scheduler names, as the related screens will too, and swap the `b.h.a.q` import for `com.google.gson.Gson`.

The same rewrite covers the other fragments and activities that share this pattern, and each call site needs a check that it maps to the right Gson method. The `nextPage` handling and the empty-array check stay as they are. A test should confirm that a "messages" payload parses into the same `MessageInfo` list, and that the callback runs on the main thread.